The payment summary's delivery method still assumes a choice between day and night delivery. The checkout now distinguishes a secondary delivery option and store pickup. The summary's delivery update should reflect those two choices, so that the flags callers pass match what they actually mean.

Right now `updateDeliveryValue` in `PaymentSummaryWidget` takes `isDayDeliverySelected` and `isNightDeliverySelected` and forwards them unchanged to `deliveryChargeWidget.updateDeliveryCharges`. The widget does no logic of its own here. It only relays the two booleans, so the mismatch is purely in naming. The delivery choices are now "secondary" and "pickup", but the summary still labels them day and night. That misleads anyone wiring up a caller.

I'll rename the parameters to `isSecondary` and `isPickup` and pass them through in the same order. The method keeps its signature types, so existing callers still compile. I need to check that the delivery charge widget's `updateDeliveryCharges` already reads its second and third arguments as secondary and pickup, and that every caller supplies them in that order. A swapped pair would compile silently. A test should pin this down: calling `updateDeliveryValue` with only pickup set should make the charge widget receive pickup true and secondary false.